When GlobalCacheKeyUtils.appendProperty fails while building a cache key from a list, it logs the error and returns an empty string, the same result as an empty list. Distinct failing inputs can then collide on the same cache key. A failure should surface to the caller as a business error instead.

Right now appendProperty returns "" for an empty list. When an exception is thrown while it concatenates the list's properties, it calls OdyExceptionFactory.log, writes an error through LogUtils, and then falls through to return "". A caller can't tell a real failure apart from an empty input, and every failing list ends up with the same key fragment. That can silently mix up cache entries. I'll keep both log calls and then throw OdyExceptionFactory.businessException(e, "040014", new Object[0]), passing the original cause. Once the catch rethrows, the trailing return "" can't be reached, so it goes. The header comment also needs to say the error is rethrown rather than swallowed.

The empty-list case still returns "" as before. Callers that depended on the silent fallback will now get an exception, so the call sites probably need a look. A test should check that an empty list still gives "". It should also check that a list whose element makes the building step throw now raises a business exception with code 040014 and the original cause attached.